On the ride agent create screen, picking a "from" or "to" location does not work correctly. The location picker now returns its answer as a select-location result, but this screen still decodes it as the older waypoint search result, so a confirmed choice may not reach the screen's state as the chosen waypoint. Both ends of the route should take the waypoint the user picked. The "clear" outcome should still empty that end, and cancelling should still leave it as it was. The screen should also get its dependencies through Hilt, the same way the app's other Hilt screens do.

Today both result branches in onActivityResult follow the same steps. On Activity.RESULT_OK they read the "EXTRA_RESULT" string, fail via requireNotNull if it is missing, decode it with objectMapper as WaypointSearchScreenResult, and pass geocodedWaypoint to viewModel.onFromWaypointSelected or onToWaypointSelected. On code 1065 they clear that end with null. Any other code leaves it untouched. The problem is the decode target. The picker this screen launches now produces a SelectLocationScreenResult, so reading it as the waypoint search type is the wrong contract. I will switch both branches to SelectLocationScreenResult and keep reading geocodedWaypoint from it. I still need to confirm that the new type exposes that property with the waypoint type the view model expects. Another screen imports the same type name from dk.talromex.screens_mvp.selectlocation, while I am importing it from dk.talromex.screens.selectlocation. I need to check which package actually holds the class the picker serialises.

I am keeping the three result-code paths exactly as they are, and the requireNotNull on missing data too. Only the decode type changes, not the control flow.

The class is annotated @AndroidEntryPoint but extends ScreenActivityBase directly. RenterValidationWebActivity extends its Hilt_ counterpart, so I will make this activity extend Hilt_RideAgentCreateActivity with the same three type arguments. Injection then goes through Hilt's base while ScreenActivityBase probably stays the ancestor. A test should send a serialised SelectLocationScreenResult for each request code and check that the matching view model method gets the waypoint. It should also check that 1065 passes null and that a cancel calls nothing.